The fitness test result screen builds its two-page pager and page indicator against pager adapter and listener types with unclear short names (B_2, c(), q(), j_2, pager.c(...)). These do not line up with the standard AndroidX ViewPager API that the rest of the code expects. The screen should use the standard adapter and listener API so it compiles and behaves as intended, with the same two pages and indicator behaviour.

Right now the fragment sets an anonymous subclass of B_2 on the ViewPager. It overrides c() to return 2 and q(int) to create FitnessClassFragment and the second page, saving them in pageOne and pageTwo. Any other position gives null. It then registers a ViewPager.j_2 through pager.c(...) to swap the indicator icons. These names are unclear and do not correspond to FragmentPagerAdapter's getCount/getItem or ViewPager's addOnPageChangeListener. So the overrides probably never bind to the framework's abstract methods. I'll switch the import to FragmentPagerAdapter, rename the overrides to getCount and getItem, and use addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener. That base class lets the existing onPageScrolled override stand without stubbing the other callbacks.

The same kind of rename is needed wherever these types appear. That includes ExercisePagerFragment, MainViewUpgradeActivity, ExerciseActivity (getPageTitle too), and MainActivity, whose state adapter uses FragmentStatePagerAdapter and notifyDataSetChanged. The page count and the position-to-fragment mapping stay as they are. A test should check that the pager reports two pages, that positions 0 and 1 fill pageOne and pageTwo, and that swiping updates the indicator icons.